When the market list fragment's view is destroyed and created again, for example on returning from the back stack while the fragment instance survives, the list comes back empty. Market stocks should show again in the re-created view, with the same layout and no item animations.

The fragment builds its adapter through `adapterLazy`, and that lazy value outlives the view because it belongs to the fragment. When the view is re-created, `binding.listView` is a fresh RecyclerView. If the already initialized adapter is never attached to it, the list stays blank even while the `SearchNavigator.marketStocks` observer, registered on `viewLifecycleOwner`, keeps running. I probably shouldn't rebuild the adapter, because that would drop the state it already holds.

In `onViewCreated`, before the observers are registered, I check `adapterLazy.isInitialized()`. If it is, I attach `adapterLazy.value` to the new `listView`, set a new `LinearLayoutManager`, and set `itemAnimator` to null. The first creation is left alone, since the adapter is probably attached wherever the lazy value is first read, and that path still needs a check. A test should destroy and re-create the view and confirm the new RecyclerView has the same adapter instance, a linear layout manager, and a null item animator.